The client's HTTPS handling accepts every server certificate (self-signed, expired, or from an unknown issuer) and every hostname, because it replaces the JVM's usual checks with versions that approve everything. The application therefore cannot tell whether it is talking to the real server. HTTPS connections should use the standard certificate-chain and hostname checks of the Java runtime. Servers with certificates the runtime does not trust should be rejected unless that trust is configured at the JVM level. Connections to correctly certified servers should keep working as before.

There are two places in ServerAccessManage that set up HTTPS. In the connection-opening path, when the URL protocol is HTTPS, the code builds an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It creates an "SSL" SSLContext initialised with that trust manager and installs the context's socket factory as the HttpsURLConnection default before opening the connection. The SSL setup method does the same with an "SSLV3" context and the helper getAllTrustingTrustManager. If that succeeds, it also installs a static HostnameVerifier, hostnameVerfier, which returns true for any host. Finally it sets the https.protocols system property to TLSv1,TLSv1.1,TLSv1.2 and returns status.

The cause is simple: both SSLContexts get a trust manager that never throws, and the global hostname verifier never rejects. The JDK's own checks are never reached. Because setDefaultSSLSocketFactory and setDefaultHostnameVerifier are static, these settings also affect every other HTTPS connection in the JVM.

The smallest fix that restores normal behaviour is to pass null as the trust-manager argument to SSLContext.init. The context then uses the runtime's default TrustManagerFactory and trust store. I also need to stop calling setDefaultHostnameVerifier so HttpsURLConnection keeps its built-in verifier. I could instead drop the setDefaultSSLSocketFactory calls altogether, or write a custom trust manager that pins particular certificates. Pinning would need a certificate source and configuration the project doesn't have. Removing the factory setup would change the existing structure of both methods more than needed. Null trust managers keep the method shapes and the status flag intact while putting validation back. The https.protocols property line stays as it is.

With the verifier gone, the `if (status == true)` block in the setup method has nothing left to do, so it goes. status now reflects only whether the SSLContext was created and installed. Before, it could also be forced to false when the verifier could not be set. The helper getAllTrustingTrustManager and the hostnameVerfier field become unused and should be deleted. So do the imports used only by them: X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager. HttpsURLConnection, SSLContext and SecureRandom are still needed. The comments and the printed message "Unable to install the all-trusting trust manager" should stop describing an all-trusting setup.

The main behaviour change to expect is that servers with self-signed, expired or untrusted certificates, or a name that does not match, now fail the handshake. The failure shows up as an exception from the connection rather than silently succeeding. That is intended. Users with private certificates will have to add them to the JVM trust store, for example through the standard javax.net.ssl.trustStore properties. Whether the calling code reports such failures clearly, and whether they count as retryable in the existing retry logic, probably needs a look. Other callers may also have relied on the global verifier being set, and those should be checked.

Tests should show four things. First, an HTTPS connection to a server whose certificate chains to a trusted root still opens. Second, a connection to a self-signed or expired certificate fails with an SSL exception. Third, a certificate valid for a different hostname is rejected. Fourth, the setup method still returns true when the context installs normally. A test could also confirm that HttpsURLConnection.getDefaultHostnameVerifier is not replaced after setup runs.